The upload queue on the upload screen breaks in several ways. An empty or failed file stalls the queue or gets retried, so later files never upload. Deleting a failed row drops the wrong queue entry. An upload cut off when the app closed leaves the screen believing one is still running, so nothing starts on the next visit. A row drawn before the upload token arrives never starts. A failed upload should stay failed while later files go on. Deleting it should remove exactly that entry, and a fresh visit should upload right away.

Today the screen keeps its state in the "pbProcess" preferences. The key "VideoInt" is 1 while a video uploads and 2 otherwise, and "Value" reaches 200 when a transfer finishes. The queue lives in GlobalApp.CacheList, and the entries that failed are tracked in failList. When the poller sees "Value" at 200, it checks CacheList.size() != 0 and calls uploadVideo with `postion`, the position of the row it was started from. If an earlier entry failed and stays in CacheList, that check is still true and the index can point back at the failed entry. So the empty file is probably retried or blocks the rest. The next queued file is at 0 + failList.size(), because the failed entries sit ahead of it.

I see three more problems. First, deleting a row in edit mode calls CacheList.remove(0 + failList.size()). That removes whatever sits after the failed entries, not the row the user picked, and the entry stays in failList. Second, onCreate reads the preferences but never resets them. Those preferences outlive the process, so an upload killed mid-transfer leaves "VideoInt" at 1, and probably no row's upload ever starts on the next launch. Third, a queued row only starts when the adapter draws it and a service_token exists. If the list draws before the token request returns, nothing redraws it. The current test hides this by waiting for service_token before calling start().

For the poller, I change the guard to CacheList.size() > failList.size(), so it continues only when something waits behind the failures. It then uploads the entry at index 0 + failList.size(). I could instead pull failed entries out of CacheList when they fail. But the failed row has to stay listed with its failed status ("300") so the user can delete it, and failList already marks it. For deletion, I remove the chosen resultList object from both CacheList and failList, so positions no longer matter.

For the stale flag, onCreate resets "VideoInt" to 2 whenever CacheList is empty. With nothing queued, nothing can be uploading, whatever the last process left behind. I keep that condition because a non-empty queue means a live upload in this process may own the flag. When the token arrives, I call adapter.notifyDataSetChanged(), so an already drawn row runs again and starts its upload. onResume also sets page back to 1 before the reload, because the reload from page 1 replaces the adapter's rows. A leftover page number would probably load the wrong page after returning to the screen.

Edge cases I need to cover: a zero-byte file fails at the SDK and must not be retried; a file queued by a new intent while the screen is paused must still upload after resume; and the delete confirmation must leave CacheList empty once the failed row is removed.

The tests should pin these down. The existing test seeds "VideoInt" at 1 before the activity starts and uses setup() with no wait for the token, so it covers both the reset and the redraw on token arrival. A new test queues an empty file, then a 1000-byte one. It checks that the second gets a video id while the empty row's status stays "300" across a couple of poller cycles. Then it queues a third file through pause, newIntent and resume. Finally it deletes the failed row in edit mode and asserts that the queue is empty. A small helper builds the form's intent so both tests queue files the same way.